When the teacher list's filter request fails, for example because the backend is unreachable, the screen shows a loading dialog containing the error message instead of a plain error notice. The user sees what looks like endless loading. The failure should appear as a toast, with no loading dialog left showing.

In TeacherListPresenter, the onFail callback for the filter request calls mView.showErrorData() and then mView.showLoadV(e.getMessage()). That second call opens the loading dialog and uses the error text as its label. So a failed request leaves a spinner-style dialog on screen that reads like progress, not failure, and it is probably never dismissed. The fix is to send the message through mView.showToastMsg instead. The view already offers that, so nothing new is needed on the view side. I'm keeping showErrorData() as it is. I'd rather not show the dialog and then dismiss it, because the error isn't a loading state to begin with.

The test should stop the backend, navigate to /teacher/teacherlist, and start the resulting activity. It should then wait until ShadowToast reports a toast. Once the toast is there, it should check that ShadowDialog's latest dialog is either null or not showing. That pins down both halves: the error is surfaced, and no loading dialog is left up.